The V1 config adapter deserializes straight into the domain config type, `LanviTecConfig`. The repository, however, already treats its output as a raw `LanviTecConfigDto` and passes it through `CampaignMapper`. The adapter should produce the raw DTO, so that parsing and validation stay separate and the domain model can move packages without breaking the parser.

Right now `LanviTecConfigAdapterV1` implements `JsonDeserializer<LanviTecConfig>`. It runs its own Gson instance with the campaign adapter registered, then calls `fromJson` against the `LanviTecConfig` class. If `fromJson` returns null for a JSON null, it throws a `JsonParseException` with the message "Config not valid". The mapper's `map` already takes a `LanviTecConfigDto` and builds the domain `LanviTecConfig`, which is moving to the `promo` package. So the adapter is parsing into the wrong layer. I retarget the adapter's type parameter, its return type and the `fromJson` class to `LanviTecConfigDto`. I keep the dedicated Gson so that fields typed `PromoCampaign` still go through the campaign adapter.

The null-to-exception behaviour stays as it is, so callers still never receive a null DTO. The places that register this adapter probably also need checking, so the registered type token is the DTO and not the domain class. The mapper now reads `dto.mainConfig` and `dto.rewardedConfig`, so the DTO's field names must match the JSON keys. A test should cover three things: a sample JSON parses into a DTO with `mainConfig` and `rewardedConfig` filled in, campaign fields are handled by the campaign adapter, and a literal JSON null throws `JsonParseException`.